In MyDaoJuActivity, the click handling that sends the user from "my items" to the matching shop tab has four branches: the vip-like one, "guizu", "chegnwei" and "avatar". When the screen was not opened from a chat message, each of these branches creates a DaoJuToVipEvent and keeps it in a local variable named myZuoJiaToZuoJiaEvent. That name looks copied from mount-related code and does not describe what the object is. Readers can be misled, so the local names should match the event type. Behaviour must stay exactly the same.

Each branch reads mSelectedTop.type. If mFromIndex equals FROM_INDEX_CHATMSG, it starts the SHOPSINGLEACTIVITY router with a SHOPINDEX extra. Otherwise it builds a DaoJuToVipEvent with an index and posts it on EventBus. The indices are 2 for the first visible branch, 0 for "guizu", 4 for "chegnwei" and 5 for "avatar". Every one of those else blocks stores the event in a local called myZuoJiaToZuoJiaEvent. The type is DaoJuToVipEvent, so the name refers to a different feature. Anyone reading or grepping for the mount-to-mount event will land here by mistake.

I will rename the local to daoJuToVipEvent, camel-cased from the class name, in all four places. I considered inlining the construction straight into post() and dropping the variable. The named local keeps the code in the shape it has now and keeps the edit small, so a reviewer can see quickly that nothing else moved. A shared helper that takes the index would remove the repetition. That reaches past a naming fix, and the SHOPINDEX values and the event indices differ per branch in ways that need their own review. I am leaving that alone.

Each variable is scoped to its own else block, so using the same name in all four blocks cannot clash. Nothing outside these blocks reads the old name, because each local dies at the end of its block. No other file needs to change. The constructor arguments 2, 0, 4 and 5 stay the same. So do the post calls, the router calls and the "chegnwei" spelling in the type check. That spelling may look like a typo, but it is compared against data, and changing it would change behaviour.

A test is barely needed for a rename. If one exists, it should check that each type value, when not opened from chat, posts a DaoJuToVipEvent carrying the same index as before. It should also check that the chat path still routes with the same SHOPINDEX. Compiling the module confirms that no stray reference to the old name remains.